Stopping the camera can leave the face and motion detectors in a bad state. A frame already being analysed when the camera stops can run alongside the detector reset, or finish just after it, so old tracking state comes back on the next start. Stopping should leave the detectors cleanly reset. Separately, when a snapshot's JPEG encoding fails, callers get a snapshot with empty image data instead of a clear "no snapshot".

Today the analysis callback checks `running` and then calls `analyze(readLuma(image), …)`. `stop()` clears `running` before unbinding and then calls `detector.reset()`, `motionDetector.reset()` and `wakeArbiter.reset()`. The check drops frames that are still queued, but a frame that has already passed it is not stopped. Its `analyze` can run at the same moment as the resets, or write state just after them. I will add one private lock object and hold it both for the check plus `analyze`, and for the three resets in `stop()`. Once `stop()` holds the lock, any frame still in progress has finished. Any later frame then sees `running` false and returns, and the return inside the synchronized block releases the lock. A second check after `analyze` would not stop the overlap, so a lock is the simpler fix. The cost is that `stop()` may block for up to one frame's analysis. That is fine here, but I should check that nothing calls `stop()` from the analysis thread itself.

In the snapshot path, a failed JPEG encode currently produces a `Snapshot` with an empty `ByteArray`. I will return `null` instead, so failure is explicit. I still need to check that the continuation and its callers accept a nullable result and handle it. Tests can pin down that detector state after a reset matches a fresh detector. The overlap itself is hard to test reliably.